Several transformer tests each repeat the same boilerplate. They look up a coremod transformer by name and instantiate it, and they build synthetic class bytes by hand. Some tests need the transformer object itself, for example to check that unrelated classes pass through untouched. They should share one helper for this instead of copying it.

Right now the shared test helper's `run` does everything in one step. It finds the entry in `HTGT6CoreMod().getASMTransformerClass()` whose name ends with "." plus the given name, then instantiates it reflectively and calls `transform`. Last, it reads the output into a `ClassNode`. Tests that need the raw `IClassTransformer` can't reach the middle step. The energistics and region-file tests call the transformer directly, either to assert that a non-target class comes back as the same byte array or to inspect the patched bytes. So they copy the lookup code. I'll split the lookup out into its own `transformer` method and have `run` call it. That way both paths share the same "." suffix match and the same `orElseThrow` when nothing matches.

Each call builds a fresh instance, just like before, so no state leaks between calls. The duplicated test code can then move to these helpers and to the existing `build`/`method` helpers. The tests should keep asserting the same things as before: the copy and create counts, and the same-array identity for `x.Other`.